Screens that use pull-to-refresh and load-more lists show no consistent header or footer indicator. Every list should show the same standard "pull down to refresh" header and "pull up to load more" footer, with no per-screen setup needed, so that refresh behaves the same everywhere in the app.

The application class's onCreate currently initializes the SDKs (JPush, MobSDK, UGCKit) and then stops. Nothing configures SmartRefreshLayout, so any layout that doesn't declare its own header or footer gets the library defaults, or a screen has to set one up itself. That leads to inconsistency and repeated code. SmartRefreshLayout exposes static default creators, and they need to be registered before any refresh layout is inflated. The application's onCreate is the natural place for that, right after the other SDK setup.

I'll set setDefaultRefreshHeaderCreator to return a ClassicsHeader and setDefaultRefreshFooterCreator to return a ClassicsFooter, with lambdas that take the context. Doing it globally is better than adding header and footer views in each XML layout. A screen that declares its own header still overrides the default, so such screens probably need a look. Those classes must resolve from the header and footer modules, so the dependencies need checking. A test should confirm that a plain SmartRefreshLayout shows the classic header and footer.